On a person's profile, the ask section has two tabs. After I scroll one tab and load more, switching to the other tab must load that tab from its first page, not carry over the previous tab's paging cursor. Otherwise it starts mid-list or shows nothing. This behaviour needs a test so it stays fixed.

AskFragment pages through getInterlocution.x with a lastId cursor. After onLoadMore, the request carries the last item's id, 77 in the fixture for user 5. The risk is that the cursor is shared across both tabs of the rg_ask RadioGroup. Then checking rb_ask_question would ask the server for items after 77 in a list where that id means nothing. I still need to look at how the fragment resets its paging state when the checked tab changes. Whatever it does now, the behaviour deserves its own regression test rather than relying on manual checks.

The test logs in as user 5 and opens the ceping entry in PersonalDetailsActivity2. It loads more once and confirms lastId is "77", which proves the cursor really moved. Then it switches tabs and asserts that the next getInterlocution.x request sends lastId "0". It also asserts index_t is "-1", which is probably the value that selects the question tab's list. Checking both keeps the test from passing on a request that resets the cursor but still targets the old tab.